The response DTOs under the store services, OrderDto among them, import Kotlin's standard Pair under the alias Pair2 and use that alias throughout their validate() methods. The alias adds nothing. It only makes readers stop and wonder whether Pair2 is a different type. The DTOs should refer to the standard Pair directly, and validation behaviour, the order of violations and the shape of ValidationResult should stay exactly the same. The point is to make these validators easier to read and to keep them consistent with each other.

In OrderDto.validate() I build a LinkedHashSet of field-name/value pairs. I check orderId, shopId and customerId for being positive. I check total, addDate, productsCount and paymentsCount for being non-negative, and formattedTotal for containing a digit. Then I wrap the set with classKey in a pair inside ValidationResult. Every pair is spelled Pair2, which comes from the import alias "kotlin.Pair as Pair2". It is the same kotlin.Pair. The reason for the alias is unclear. Nothing in this file defines another Pair that would clash, so Pair from kotlin resolves implicitly without any import.

So the fix is to drop the alias import and write Pair everywhere. I prefer this to using the `to` infix, which the code could also support. Keeping the explicit Pair constructor stays closest to the current text and keeps the change purely mechanical. The same aliasing appears in CustomerDto, OrderProductDto and the edit DTOs (ProductOptionsToShopDto, ProductPricingSettingsToShopDto, ProductEditCombinationToShopDto, ProductEditImageToShopDto), and I am changing those the same way. In OrderProductDto the nested ItemShopDto result also builds a Pair. I should grep the rest of the project for any remaining Pair2 usages. If some file still references the alias without the import, the build breaks, so that check matters.

Since the types are identical, runtime behaviour cannot change. A test should still pin the contract. An OrderDto with orderId 0, negative total and formattedTotal "$" should yield violations in field order: orderId, total, formattedTotal. A total of exactly 0, addDate 0 and "$0.00" should pass. The first element of the result pair should be OrderDto::class and the nested part should be null.